Several fragments in the app's UI layer use single-letter or meaningless local names: `u`, `i`, `h`, `o`, `v1`, `layout2`, `paramView`. The comment fragment is one of them, with a boolean flag, a click position and a footer height named this way. Anyone reading the code has to trace back to work out what each variable holds. This matters most in the comment list's click handler, where the position is adjusted for header rows and reused in a nested dialog callback. I want these locals renamed so they describe their role. Behavior must stay exactly the same.

In the comment fragment, `onProfileUpdated` walks the adapter's entries. For each comment whose user ID matches the updated profile's non-zero user ID, it sets the user's alias. It records that a change happened in a boolean called `u`, and only calls `notifyDataSetChanged` when that flag is true. Nothing about `u` says what it means, so I'll call it `updated`.

The click listener on the `PagerListView` receives the adapter-view position as `i`. That parameter carries a lot. It is compared against `getHeaderViewsCount()`, offset by the header count when asking the adapter for the item view type, and passed raw to `getItemAtPosition` for concert, subject and comment entries. It is also captured as a final and forwarded to `replyTo` from inside the action dialog's click callback. In that callback `which` is already in play, so a bare `i` is easy to misread. Renaming it to `position` matches the Android convention for `onItemClick`, and it's what the other listeners changed alongside this one now use.

I'm deliberately not converting the header-adjusted value into its own variable or changing which position gets passed where. `getItemViewType` gets the adjusted index, while `getItemAtPosition` and `replyTo` get the raw one. That split is existing behavior, and the existing comment about headers explains it. Touching it would turn a rename into a behavioral change, so `position` replaces `i` everywhere with the same arithmetic. The parameter must stay `final`, because the anonymous dialog listener still captures it. The unused `long l` keeps its name; I'm only fixing names that are actually read.

Further down, the footer setup computes a height `h`. It is either the fixed `commentBlockHeight` dimension or the intrinsic height of the edit block's background, depending on `isFixedHeightEnabled()`. It then builds the footer's `AbsListView.LayoutParams` from that value. I'll call it `footerHeight`, which also ties it to the comment above it about reserving space for the input area.

The same cleanup applies to the sibling files that change with this one:
- In the search result fragment, `o` becomes `item` in the best-match filtering loop and `v1` becomes `titleBar`. The loop counter `i` there stays, since it's an ordinary index.
- In the reward top-list and school chooser listeners, `i` becomes `position`.
- In the live detail fragment, `layout2` becomes `subtitleLayout`.
- In the public listen fragment, `paramView` becomes `marginView`.
- In the alarm bell adapter, `getView` and `ViewHolder.bind` take `position` instead of `i`.

In each case I have to catch every reference, including inside anonymous classes and nested callbacks, so nothing still refers to the old name. The compiler will flag any I miss. I also have to make sure a new name doesn't shadow or collide with an existing field or local in the same scope. `position`, `updated` and `footerHeight` probably don't clash in the comment fragment, but I'll check the enclosing scopes.

No new test is needed because nothing observable changes. The existing behavior worth protecting:
- A click on a header row does nothing.
- Concert, subject and more-hot rows route correctly, and a reply uses the raw list position.
- A profile update refreshes the list only when some comment's user matched the updated profile.
- The footer height follows the fixed-height setting.

Compiling cleanly and running any existing tests around these screens should be enough.